The boss animation listeners each name their callbacks differently, so they no longer line up with the shared listener interface now that the actor runs on the Spine runtime's animation state. This boss's listener must react to the standard start, event, complete and end notifications, take the event's integer value, and drive the boss and player plane correctly when an intro or attack animation finishes.

Today this listener implements onBegin, onActionKey and onProgress, reads the event through getId, sets boss.phase and calls setBossMode on the plane. Its sibling listeners use yet other names (onWarn, onActionStart, onHit, onLoop), so the AnimListener contract is inconsistent. SpineActor now registers an adapter on the Spine AnimationState and forwards start, event, complete and end to AnimListener. So I rename the callbacks to onStart, onEvent, onComplete and onEnd, and read the value with getInt. This matches every sibling rather than keeping per-class aliases. The track-name logic stays the same: a missing track still becomes "null" and matches no branch.

The plane call becomes setActive(true), which every sibling listener that calls the plane now shares. The phase counter here becomes boss.state. Other listeners still write boss.phase, so the boss class behind this listener probably exposes state, and I still need to check that field. A test should check four things. Completing action_1 enables the spawner, activates the plane and sets state to 1. Action_3 through action_5 set state 1 and action_6 sets 2. A null track changes nothing. An event's integer reaches handleEvent.